When a product's seasonal program connection is updated, the old connection is removed first. A new one is made only if the lookup returns exactly one row. If it returns several rows that all carry the same connection id, nothing is reconnected and the product loses its program connection. Duplicates of one connection should count as a single match. Separately, one enhancement routine returns its result without ending its running state.

Today the reconnect branch checks `relSeasonalLibraryParams.size() == 1` and reads `id[connection]` from that single row. By then the old connection has already gone through `DomainRelationship.disconnect`. A lookup that yields two or more rows pointing at the same connection falls through, and the product is left unconnected. The real question is whether the rows name one distinct connection, not how many rows there are. I'll add a small private helper that walks the list. It returns the shared `id[connection]` when every row agrees and null when a row's id differs from an earlier non-null id, when the list is empty, or when the list is null. The caller then connects whenever it gets a non-null id. I'll also update the comment to say "distinct candidates". One edge case: if every row has a null id, the helper returns null, which matches skipping the connect.

In the other routine, the success path returns `mlResult` without calling `RunningState.end()`. I'll add that call before the return. The catch path still needs a look to confirm it ends the state the same way. Tests should cover: duplicate rows with one id reconnect, rows with differing ids don't, and a null or empty list doesn't.